The "my VIP" screen lists four AI speaking memberships: English, Spanish, French and Korean. Each one is a tappable row holding a title and a validity line. Today the purchases test checks only the question-bank status and the subject list, so nothing confirms that these rows are laid out sensibly. A title could sit outside its row, or end up with zero width, and the test would still pass. We want the test to prove that each AI row holds its own texts, so users see what they are tapping before it opens that language's AI membership.

The test already opens MyVipActivity for a user with no memberships. It waits until ivTikulv has text, then checks that it reads "您未开通题库会员", and after that it looks at the subject list in recyclerView. The AI speaking rows on the same screen are never checked. Those rows are rl_en, rl_es, rl_fr and rl_kr, each with a title view and a time view. If a layout change moved a title out of its row, or collapsed it to nothing, no test would notice. The tap target would still work, but the label would sit somewhere else or disappear.

I'll add a private helper and call it on the no-membership screen, right after the question-bank status check, because the activity is already set up and laid out at that point. As a baseline it checks that tv_en_vip reads "您未开通英语口语AI会员". I'll only pin that one exact string; I'm not confident of the wording for the other three languages. For each of the four rows, the helper asserts that both the title and the time view are direct children of the row, by comparing getParent with the row. It then takes on-screen locations with getLocationOnScreen and asserts three things: the title's top is at or below the row's top, the title's bottom (top plus height) is within the row's bottom, and the title's width is greater than zero.

I'm deliberately checking only the vertical bounds plus a non-zero width. That covers the realistic failures, a title laid out outside its row or collapsed, without tying the test to exact positions. Each row assertion's failure message starts with the title's text, so a failure points straight at the language concerned. The parent check guards against someone reworking the screen so the texts float outside the tappable rows.